ProxyCard offers its display values (brand icon, white brand icon, masked number, expiry, readable brand name) only as get…() functions. Kotlin code and tests have to call them as methods instead of reading them like the card's other fields. I want them readable as properties (typeDrawable, typeDrawableWhite, formattedNumber, formattedExpiry, formattedType). Every value should stay exactly what it is today.

Right now ProxyCard has five functions: getTypeDrawable, getTypeDrawableWhite, getFormattedNumber, getFormattedExpiry and getFormattedType. Each one derives a value from rawType, maskedCard or expiry, the same way the existing type getter does. I'll turn each into a val with a custom getter and keep the bodies as they are. The JVM getter names stay the same, so Java callers and binding expressions should still resolve. Kotlin callers that write getFormattedNumber() and so on probably need to switch to property access, and I still have to check them. These are body properties, not constructor ones, so the data class's equals and copy stay the same. The comment in typeDrawableWhite still refers to getTypeDrawable, which is harmless but worth tidying.

The test should pin down the behaviour, not only the new names. A null maskedCard gives a null formattedNumber. "4111111111111111" becomes "4111 **** **** 1111", and the short "12345" becomes "1234 **** **** 2345". Only dashes in expiry turn into slashes, so "12.27" passes through unchanged. "master__card" becomes "Master Card", "VISA" stays "VISA", and a null rawType gives "Unknown". An unrecognised brand like maestro falls back to the placeholder drawable for both the normal and the white icon.